The existing download test only checks the task and the chapter cache. It never checks that a finished download shows up correctly to the user in the download list on the home screen. The test should confirm that the list shows the task as completed with its chapter count.

Right now this test in ReaderExtrasTest drives a download task. It asserts that getCurrentChapter reaches 7 and that BookManager.isChapterCached reports "第七章 北上" as cached for the book's id. Nothing checks the UI side. A regression in how MainActivity lists download tasks would go unnoticed. So I want to extend the same test. It will build MainActivity with Robolectric, call settle(), click ll_download, and read the list view of the latest AlertDialog.

I'll render row 0 through the adapter and search its text with SettingsTest.findText. I accept either "已完成  7章" or "已完成  6章". The count shown may depend on whether it reports the current chapter or the chapters completed, and I'd rather not pin that off-by-one until I've checked the adapter. The exact spacing in those strings matters, so I'll probably confirm it against the row layout. Only the test changes.